Several names in the test plan screens are unclear. The question set adapter's child view and checkbox callbacks take a bare boolean parameter called `b`. The plan list fragment has a method spelled "shot" where "show" is meant, and a layout anchor parameter is called `itemId`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `TestPlanQuestionSetAdapter`, `getChildView` receives its "is last child" flag as `b`. The nested `onCheckedChanged` also names its checked state `b`, and then writes it into `mChildCheckStates` for the group and child position. Reusing `b` in both places makes the listener hard to read, because the inner parameter shadows nothing useful and tells the reader nothing. I'll rename the outer one to `isLastChild`, which matches the framework's meaning, and the inner one to `isChecked`, then update the three uses in the listener body. The two branches of the if/else do the same thing. Merging them is tempting, but I'll leave that structure alone so this stays a pure rename.

The same cleanup applies to the plan list fragment. `shotAllTestsFragment` becomes `showAllTestsFragment`, along with its one call site and the comment that mentions it. In `buildItemView`, `itemId` becomes `anchorId`, since it is only used as the `RelativeLayout.BELOW` anchor when positive. None of these are public API. A compile is the main check. Checkbox state per child and the placement of plan rows should behave identically afterwards.